The Fine Words ad path in AdLoader2 still expects the old ContentsHubData.AdItem. The requester and the adapters now hand over and cast to FinewordsData.AdItem, so the loader no longer compiles against them. It needs to match again so that sub type 4 ads reach the hub.

Right now AdLoader2 imports model.ContentsHubData, and its Fine Words callback overrides onSuccess(List<ContentsHubData.AdItem>). FinewordsAdRequester.FinewordsListener now declares onSuccess(List<FinewordsData.AdItem>), so the override no longer matches the interface. ContentsHubAdapter also casts sub type 4 rows to FinewordsData.AdItem. If AdLoader2 passed any other type to listener.onSuccess, that cast would throw when the row binds. The model type is what has to agree, so I'll switch the import and both uses to FinewordsData.AdItem rather than converting between two item classes.

The loader's logic stays the same. It still takes only items.get(0), sets the type to adSize and the subType to 4, and passes the item on with platform.getPlatformId(). It still treats a null or empty list as failure. I should confirm that FinewordsData.AdItem has setType and setSubType and extends whatever ContentItem base the adapters expect. A test should check that a one-item list reaches the listener as a FinewordsData.AdItem with subType 4, and that null or empty lists take the failure path.